The share action for a course (action 0 in the click dispatcher) still casts its owner to the old SubCourseActivity__ type and reaches the package manager and toast context through that type's `context` property. Sharing should run from the current SubCourseActivity in com.valmerix.Course. If no app can handle the share, the user should still get the "something went wrong" toast.

Right now action 0 casts `activity` to SubCourseActivity__ and builds a plain-text ACTION_SEND intent. It checks `resolveActivity` against `activity.context.getPackageManager()`. If that resolves, it opens a chooser titled "Share using". If not, it shows a long toast of `something_went_wrong` using `activity.context`. The owner that calls this for the course share is now SubCourseActivity from com.valmerix.Course, so the cast has to target that class and the import has to come in. An activity is itself a Context, so the package manager lookup and the toast can use the activity directly rather than a separate `context` property.

I keep the intent setup and the chooser-or-toast branch exactly as they are. Only the cast and the context sources change. Other dispatchers are moving off old course types in the same way, so other callers of ClickDispatcher probably need a look to confirm they pass a SubCourseActivity for action 0. A test should cover two cases: with a share handler available the chooser starts, and with none the toast appears and nothing crashes.